On the Switchable panels, the method named show actually hides the soft keyboard in SoftKeyboardHelper, and the flag getter shares the name isActive with the InputMethodManager check it sits beside. Callers are misled. The names should match what the code really does.

Right now SoftKeyboardHelper.show() gets the InputMethodManager from the activity and, when iimm.isActive() is true, hides the keyboard from the focused view. It swallows any failure, so it never throws. The class doc says the locked flag is only stored through setActive and reported back through isActive, and that it does not affect show. So the interface promises a "show" that hides. I want to rename the method to hide() rather than change the body, because hiding is the behaviour callers depend on. I also want to move the getter off isActive, probably so it no longer reads like the InputMethodManager.isActive() call in the same class. The new name, isPatrol, is unclear on its own. setActive keeps its name, so the getter and setter no longer pair up by name.

Switchable has to change along with this class. Every other implementer and caller of show() and isActive() probably has to be updated too, and I still need to check them. The doc comments need the same renames. A test should pin down three things: hide() still swallows errors, isPatrol() returns whatever setActive stored, and hide() behaves the same whether or not the panel is locked.